Our lambda classes, ContentBlock among them, implement and store the project's own ComposableFunction2 and ComposableFunction3 interfaces. Code that passes or expects standard Kotlin function types cannot use them directly. They should interoperate with kotlin.jvm.functions.Function2 and Function3 across the codebase.

Right now ContentBlock implements ComposableFunction2, and its content and trailingContent fields are typed as ComposableFunction2 and ComposableFunction3. The constructor takes those same types. That ties it to interfaces that only this project knows about. The rest of the code is moving to the standard kotlin.jvm.functions types. AbstractContextElement.fold already calls invoke(obj, this) on its argument, and ScrollableBox, ContentLambda and ReminderScreenLambda are switching as well. If ContentBlock is left as it is, it stops matching the callers and the shared interfaces. So I am changing the implemented interface, both field types and the constructor parameters to Function2 and Function3, and adding the two imports.

I am not adding an adapter that wraps one type in the other. It would add indirection and still leave two parallel interface families. The body still calls drawContent through invoke, and I expect that to stay compatible because the arity is the same, but it needs a check. Every construction site of ContentBlock probably needs a look to make sure it passes values that now satisfy Function2 and Function3. A test should build a ContentBlock with standard lambdas and confirm that invoking it replays drawContent with the captured arguments.